The change-password screen and the web-services handler call methods with stray "2" suffixes, such as updateUserPassword2 and prepareUserRequest2, with no sibling they differ from. The names mislead readers and disagree with the log text, which already uses the plain names. The methods should carry those plain names, and behaviour should stay the same.

In ChangePassword, executeChangePassword2 checks NetworkChecker.isCoverageSufficient(). With coverage, it shows the progress dialog and calls passwordService.updateUserPassword2. Without coverage, it shows the no-network alert. Two places call it: the flag 7 branch of apiResponseSuccess, and the validation path once every input check passes. Its own log line already says "executeChangePassword()". The handler has the same mismatch: updateUserPassword2 logs "updateUserPassword()", and the request-builder calls are all named prepare...Request2. The suffix seems to carry no meaning. It is unclear why it exists.

I am dropping the suffix rather than adding wrappers or keeping old aliases. The suffix never marked a second variant, and leaving both names would keep the confusion. Because this is a rename across classes, every call site has to move together: the service method, the builder's prepare methods, and authenticateUser2. Anything else that calls these probably still needs a look. logout3 keeps its name in this pass. The behaviour must not change: coverage gating, the progress dialog, and the "builder returned null, so no task starts" rule. A test should check that a valid submission with coverage reaches updateUserPassword once, and that no coverage only shows the alert.